The order data object that the booking screen builds and the pay request reads uses field names that say nothing about their meaning. The line id is stored in `orderName`, the suit id in `orderId`, the adult count in `pageIndex`, the deposit flag in `flag`, the cut price in `status`, the total in `count`, the contact in `summary`, and the guest rows in `cells`. Each row's contact id sits in a field called `label`. Because of this, anyone mapping fields to the pay API's `lid`, `suitid`, `adultnum` and other parameters is easily misled. The fields should be named for what they hold, and the request parameters should stay exactly the same.

The pay request copies fields of `XBOrderData` straight into post parameters. `lid` is filled from `orderName` and `suitid` from `orderId`. `isding` comes from `flag`, and `cutprice` (sent only when `flag == 1`) comes from `status`. `adultnum` comes from `pageIndex`, and the three `contacts_*` values come from `summary`. `touristsid` is built by joining each cell's `label` with commas. The names look borrowed from unrelated list or paging code, and they invert orderId/orderName against what they carry. That makes the mapping hard to check. I'm renaming the fields in `XBOrderData` to `lineId`, `suitId`, `adultNum`, `cutPrice`, `isDing`, `totalPrice`, `contacts` and `tourists`. I'm also calling the holder's id field `contactId`, which matches `ContactBean.contactId`, the value it's compared against.

I'm renaming rather than adding accessors or a separate request DTO. The fields are public and used directly across the order activity and its click listeners, and a second mapping layer would just spread the confusion. The wire parameter names and the `isDing == 1` condition for sending `cutprice` don't change. The second request that joins `cells.get(i).label` into `touristsid` gets the same field rename.

Every reader has to follow. That includes `refreshTotal`, `refreshGuest`, `clampCount` and `validateInput` in the order input activity. It also includes the increase, decrease, add-member and confirm-delete listeners, and the `StartTest` setup, which sets the line id, suit id and contact name and mobile. Other places that set the holder's id, such as the member chooser, still need a look. A test should pin down that `orderPayRequest` still posts the same `lid`, `suitid`, `isding`, `adultnum`, contact and `touristsid` values for a given order. It should also check that `cutprice` is sent only when the deposit flag is 1.